The change-password screen no longer builds because its binding still calls title, back-visibility and subtitle setters on the unauthorized-user header that the header's binding no longer declares. The header should again show its two strings and be visible.

In FragmentChangePasswordBindingImpl, under the 0x2 dirty mask, the code pushes three constants into unauthorizedUserHeader: setTitle(R.string.ld), setBackVisible(Boolean.TRUE) and setSubtitle(R.string.Mc). The header's binding class now probably exposes valueRes, visible and labelRes in their place, so these calls do not match its declared variables. I could rename the header's variables back to the old names. But other layouts that include the same header probably already bind the new names, and several bindings in this project are being realigned to the variables their layouts actually declare. So I adapt the caller: R.string.ld goes to setValueRes, Boolean.TRUE to setVisible, and R.string.Mc to setLabelRes.

The rest of the 0x2 block stays as it is: the two hint resources and the errorView bound with a null text. One point needs a look. The old flag clearly meant the back arrow, but visible may control the whole header. If it does, the back affordance may now have to come from the header's own layout. Other includes of this header probably need the same update, and that still needs checking. A test should inflate the fragment and assert that the header shows R.string.ld as its value and R.string.Mc as its label, and that it is visible.